The Scaffold tests still pass the empty modifier as `a0.l_2.a`. Elsewhere in the codebase, modifier types and the empty modifier are moving to `androidx.compose.ui.Modifier` and its `Companion`. Once that move lands, these tests should use the same empty modifier as production code. Otherwise the suite depends on a name the rest of the code no longer uses and can drift out of sync with it.

Both Scaffold test cases call `ScaffoldKt.Scaffold` with `a0.l_2.a` as the first positional argument. That value acts as the empty modifier. The surrounding code is being moved off `a0.l_2`/`a0.o_2` and onto `androidx.compose.ui.Modifier.Companion`. Examples are the haze modifier helper, `SectionKt.section`, `TextHelpersKt.renderText` and the `ContentWrapper` field. The `PainterBarTest` calls are also switching to `androidx.compose.ui.Modifier`. If this test keeps referencing `a0.l_2.a`, it would probably stop matching what `Scaffold` now expects for its modifier parameter.

The fix is to pass `Modifier` in place of `a0.l_2.a` in both calls. In Kotlin, the bare name `Modifier` resolves to the companion object, which is the empty modifier, so no explicit `.Companion` is needed. The short name only works if `Modifier` is imported as `androidx.compose.ui.Modifier` in this file, and I still need to check that. If the import is missing, I would fall back to the fully qualified form used in `PainterBarTest`. All the other arguments stay as they are, including the insets, colours and composable lambdas. The existing assertions on body padding and layout are what show that an empty modifier still yields the same results as before. No new test is needed.